The Infinity Blade procedures are full of redundant parentheses. Casts wrap bare variables, as in `(int) (x)`. Direction checks in `if` statements are double-wrapped. The coordinate ternaries sit inside an extra pair of brackets. None of this changes what the code does, but it makes long, repetitive lines harder to read and review.

I'd like these procedures tidied so the expressions read plainly. Behaviour must stay exactly the same: the same sounds at the same block positions, the same particle commands for each facing, and the same coordinate handling.

The swing procedure runs the same side check several times. When `field_72995_K` is false, it plays a sound through `func_184133_a` at a `BlockPos` built from `(int) (x)`, `(int) (y)`, `(int) (z)`. Otherwise it plays through `func_184134_a` at the exact coordinates. Further down, it picks a particle command based on `entity.func_174811_aO()` compared against `Direction.SOUTH`, `NORTH`, `WEST` and `EAST`. Each comparison is wrapped in a second pair of parentheses inside the `if`. The method names are unclear, so I'm leaving them alone and only touching the punctuation around them.

The issue is purely readability. A cast binds tighter than any binary operator, so `(int) (x)` and `(int) x` are the same when the operand is a single variable. The outer parentheses in `if ((a == b))` add nothing to a condition that is already parenthesized by the `if` syntax. Dropping both makes the very long sound and command lines easier to scan. It also makes it clearer that the four direction branches differ only in the constant and the command string.

I'm deliberately not changing how the block position is computed. Replacing the cast with `Math.floor`, or passing the doubles in some other way, would be tempting. But the comment states that the cast rounds toward zero, so x = -0.5 lands on block 0, not -1, and switching would change where sounds play for negative coordinates. I'm also not folding the repeated side check and sound call into a shared helper, even though the repetition invites it. That would be a structural change on top of what should be a no-op cleanup.

The edge cases are about operator precedence, so I check each removal. In the companion right-click procedure, the coordinate lines use `dependencies.get("x") instanceof Integer ? (int) dependencies.get("x") : (double) dependencies.get("x")`. The outer parentheses around the whole ternary can go, because the conditional operator is the whole right-hand side of the assignment. The condition also stays correct without brackets, since `instanceof` binds tighter than `?:`. Method invocation binds tighter than a cast, so `(int) dependencies.get("x")` still casts the returned value rather than the map. Mixed int and double branches still promote to double, so an Integer 5 still becomes 5.0. Any other boxed type still throws ClassCastException, as the comment says. None of the UP/DOWN behaviour changes either: those facings still match none of the four checks, so only the title shows for them.

The companion right-click procedure gets the same treatment for its coordinate extraction, so both Infinity Blade procedures read consistently. Other procedures in the project probably use the same parenthesized patterns. They still need a look, but I'll keep this change to these files so it stays easy to verify.

Since nothing is meant to change, a test should pin down observable behaviour rather than syntax. Given coordinates such as x = -0.5, the server-side sound should still be played at block 0, and positive fractional coordinates should still truncate downward. Each horizontal facing should still dispatch its own particle command with the offset and spread on the right axis: z for SOUTH and NORTH, x for WEST and EAST. The coordinate extraction should still accept both Integer and Double and yield identical doubles. Comparing the compiled output before and after would also be a quick sanity check that the code is unchanged.